The scene lifecycle hooks in the `GameState` subclasses carry opaque names: `stepA`, `stepB`, `stepC`, and a `running` flag whose meaning is unclear. Anyone adding or reading a scene has to guess what each phase is for. These should be renamed to descriptive names across the scenes so the code reads clearly. Behaviour must not change.

In this scene, `stepA` builds the `Frame2` overlay and allocates slots on it when `sceneId` is 12. `stepB` is empty. `stepC` sets priority and the dirty flag on `panel` when it exists. The other scenes follow the same pattern: the first hook builds components, the second loads layout and graphics (`initLayout`, `buildLayout`, sound slots), and the third places text labels. So I rename the hooks to `createComponents`, `loadGraphics` and `createLabels`. In `update`, the guard reads `!running`, but the switch should fire once the scene has finished setting up. I read that flag as "still loading", so I rename it to `loading`. Because `!loading` checks the same flag, the guard behaves exactly as before.

This is a pure rename. The base class `GameState` has to declare the new hook names and the `loading` field, and every subclass must change together with it. If one subclass is missed, its old method becomes an orphan that is never called, and the compiler will not flag it. I will grep for leftover `stepA`, `stepB`, `stepC` and `running`. A smoke test should still confirm that scene 12 triggers its timed switch after loading finishes.